In VideoActivity and several sibling screens, the back button is an ImageView, but its field is named tv_back. The tv_ prefix suggests a TextView. That misleads readers, and it sits right beside real TextView fields like tv_title. The field names should describe what the widgets actually are.

In VideoActivity, tv_back holds the ImageView found at R.id.video_back. Its click listener calls finish(). The tv_ prefix is the same one used for tv_title, which really is a TextView, so the name hints at the wrong widget type. PictureActivity, TeacherActivity and ImWebActivity have the same pattern with their own back views. I'll rename the field to back in all four, so the fix is consistent and not just applied to one screen.

I'm considering iv_back to match a type-prefix style. I prefer a plain back, which doesn't encode a widget type that could drift again. The rename is purely local: each field is private and used only in its lookup and its listener setup. The view IDs and finish() behaviour stay the same. I don't see a need for a new test beyond building the project and checking that each back button still closes its screen.